TradeRepayNotifyOrder, like several sibling order classes, still has its fields scattered between the accessor pairs, and it carries a leftover "// GENERATED-MEMBERS" placeholder comment at the top of the body. That layout is hard to scan and reads as unfinished. I want the class to look like ordinary hand-maintained Java: all fields declared together at the top, accessors below, and no placeholder marker. Behaviour must stay exactly the same.

In TradeRepayNotifyOrder each private field sits just before its own getter and setter: outBizNo, tradeNo, userId, capitalAmount, interestAmount and nextPlanReverseDate. A stray "// GENERATED-MEMBERS" comment sits above outBizNo. Java doesn't care where fields are declared, so this is purely about readability and a consistent convention. The sibling order classes (TradeFullOrder, InvestmentOrder, TradeReleaseOrder) also get their fields gathered at the top and lose the marker, so the package ends up uniform.

The plan is to drop the marker and gather the six fields into one block at the top, keeping their names, types and current order. I'll leave every getter and setter untouched and in place. The alternative would be to also reorder the accessors or swap in something like Lombok, but that widens the change and could affect anything that serializes or reflects over these beans, so I'll keep it to a pure move. The imports of Money and java.util.Date are still needed. No callers change, because the public API is identical. There's no logic here to test. Compiling, plus any existing mapping or serialization tests that use this order, is enough to confirm the field set and accessor signatures are unchanged.